The camera2 recording session still takes its own older config object for prepare and for the two 10-bit encoder factories, with its own field names. The rest of the recorder now describes a take with a different video config, and the audio setup reads differently named fields too. So the session can't be driven straight from what callers already build. It should accept that config directly and behave exactly as before: same encoder order, bitrate, orientation and audio choices. The session class is also sealed against extension, and it should be open so other code can derive from it.

Today `prepare`, `createCompatibilityEncoder` and `createHdr10BitSurfaceEncoder` each take a `PrepareConfig`. They read `frameRate`, `bitRate`, `preferHevc10BitHlg`, `compatibilityMode`, `mimeType`, `muxerSinkFactory`, `mediaStoreValues` and `rotationDegrees` from it. The audio setup reads `channelCount` and `audioSource` from its own config. The other recorder code builds a `VideoConfig` whose fields are named `fps`, `bitrateBps`, `hlg10`, `direct`, `mime`, `chosenOutput`, `contentValues` and `orientationHint`. The audio config it passes has `channels` and `source`. Because the names and types differ, the session can't be called with what callers already hold.

I'll switch the three public entry points to `VideoConfig` and rename each field read one-for-one. I won't add an adapter that turns a `VideoConfig` into a `PrepareConfig`. That would keep two parallel descriptions of one take, and their fields could drift apart. The mapping has to be exact. `fps` goes wherever `frameRate` was read: the width/height/rate triple in both 10-bit factories, the Main10 HLG format, the fallback `createVideoFormat` call and the log line. `bitrateBps` replaces `bitRate`, and the `/ 1000000` megabit figure in the log stays. `hlg10` is the 10-bit preference. `direct` selects the compatibility encoder over the normal 10-bit surface encoder, and I need to be sure that meaning matches before I treat it as the old `compatibilityMode`. `mime` feeds the distinct list with `"video/avc"`. `chosenOutput` is the muxer sink factory, `contentValues` is the function from bit depth and MIME to `ContentValues`, and `orientationHint` goes to `setOrientationHint`.

Behaviour must not move. When 10-bit is preferred, the compatibility or 10-bit surface encoder still comes first. Then the configured MIME and `video/avc` are tried at 8-bit, and prepare throws only when every one refuses. `tenBitHlg` is still cleared only on that 8-bit path. `contentValues` is still invoked after the encoder is chosen, in both the sink branch and the MediaStore branch, so the values reflect the real bit depth and MIME type. The sink branch still gets a copy. On the audio side, `channels == 2` still selects `CHANNEL_IN_STEREO` and 256 kb/s, and anything else records mono at `AUDIO_BIT_RATE`. The min-buffer check and the `* 4` buffer size stay as they are.

I'll also remove `final` from the class declaration so it can be subclassed. The public methods stay `final`, so a subclass can't override `prepare` or the encoder factories. Whatever is meant to vary in a subclass probably lives in the non-final members, and I should check that against whoever wants to extend it.

Elsewhere, every caller that built a `PrepareConfig` for this session needs to pass a `VideoConfig` instead. The audio config used by the audio setup must expose `channels`, `source` and `sampleRate`. I still need to check whether anything else constructs `PrepareConfig`, and whether it can be retired once nothing does. Neighbouring classes are moving off local helper types onto Kotlin function types and `ContextCompat`. That is consistent with this, but it doesn't change the logic here.

Tests should pin the mapping. Set `hlg10` and `direct` both true and check that the compatibility encoder is attempted first. With `direct` false, the surface 10-bit encoder should be tried instead. When the 10-bit encoders are refused, the fallback should walk `mime` then `video/avc`, with duplicates collapsed. The format should carry `fps` and `bitrateBps`. `setOrientationHint` should receive `orientationHint`. `contentValues` should see the final `tenBitHlg` and MIME in both output branches. For audio, two channels should give 256 kb/s stereo and one channel should give mono at `AUDIO_BIT_RATE`. One check should also confirm the class can be subclassed.